The style row dialog keeps a public reference to whichever popup it last opened, even after that popup is dismissed. Nothing seems to need it. It adds mutable state and holds on to dead windows. The dialog should simply open a fresh popup on each tap and then forget it.

Today StyleRowDialog builds a single TextView row. On each click it calls createPopup(), attaches a StyleDismissListener for the activity, shows the popup as a drop-down under the row, and stores it in the public var popup. That field is only ever written here. It keeps the most recent popup reachable after dismissal and invites callers to poke at stale state. Because the class is open and the field is public, I still need to look through subclasses and other callers for any read of popup before dropping it. I expect none, but a compile of the whole project will confirm it.

I keep the click behaviour itself intact. A new popup is created per tap, it gets the same dismiss listener, and it is anchored to the row. The only difference is that I chain apply without assigning the result. I also drop the class doc comment as part of the same tidy-up. A test should pin down that tapping the row shows the popup from createPopup() under the row, and that dismissing it still reaches StyleDismissListener.